The home screen that loads a stored session from prefs "com.mirovan.user" offers only four bottom tabs: people nearby, likes, messages and the profile menu. The encounters tab, where a user swipes through a stack of people's cards and answers yes, no or hello, is missing, so that part of the app cannot be reached. Users should be able to open encounters from the bottom bar next to the other tabs, and a "yes" there should be sent to the server as a like.

Today onTabSelected maps the selected menu item id to a fragment with a chain of conditionals: tab_gostamdevoce, tab_recebidas and tab_perfilmenu each get their own fragment, and every other id falls through to PessoasPertoFragment. The class comment says outright that the encounters tab is not built. So even with a tab_encontros item in the bottom menu, tapping it would silently open people nearby. I am building the encounters fragment as Encontros2Fragment in com.mirovan.home, next to the other tab fragments. It reads the session from this activity the same way they do. Its card action listeners are separate classes that take the fragment. The free-trial dialog's continue button casts the fragment's context to LoginActivity and calls openFragment.

Here I add one more branch at the head of the existing ternary chain so tab_encontros maps to Encontros2Fragment. I also import the class and rewrite the class comment to describe five tabs. Keeping the chain means the default to PessoasPertoFragment still works as it does now, and the back-stack pop that follows is unchanged. The menu resource probably still needs a look to make sure the tab_encontros item exists and is ordered where encounters should appear. A Robolectric test should start this activity on tab_encontros with a seeded session and check three things: three cards load into rl_conteudo, the top card shows "name, age", and iv_sim causes the server's liked list to contain that person's id while the top card is replaced.